The SMS gateway mishandles a few requests and replies. A message of only spaces gets past the blank-message check and is treated as a real request rather than getting "Invalid Request". A service that is not sms-enabled can still be reached by texting its sms code; it should get "Invalid Request" like an unknown code. When a reply is split into screens, a screen can end up one character over the 140-character limit because its trailing newline is not counted. And when the first item or record alone is too long, an empty screen is sent before it.

Today `checkForBlankMessage` only rejects a null or exactly empty message text, so "   " passes and goes on to service lookup. The service lookup loop in SMSHelper matches `getSmsCode()` case-insensitively against every service, with no regard to whether the service is sms-enabled, so a non-sms service answers to its code. I want both of these to return INVALID_REQUEST. For the first, checking the trimmed text is enough. For the second, I add `isSmsEnabled()` to the match condition so that a disabled service is simply skipped and lookup falls through to the existing "no match" path. I also update the comment on INVALID_REQUEST so it says "blank" and "sms-enabled".

The screen splitting has the same pattern in three places: output params, dataset records, and the service list. Each one tests `(screen + data).length() > 140` and appends the newline only after that test. A screen that comes in at exactly 140 before the newline is therefore sent at 141. The check also fires when the buffer is still empty, so an item of more than 140 characters first pushes an empty string as a screen and then goes onto the next one by itself. I make each check count the trailing "\n" and fire only when the current screen already holds something.

I considered truncating or splitting an oversized item, but the record comment says a record is never split between screens. Sending the long item whole, alone on its own screen, is the smaller and more consistent fix. It also means a single item can still go over 140 characters. That is accepted here, and it is better than emitting an empty screen.

For tests, I want a whitespace-only message and an sms code that belongs to a non-sms-enabled service to both yield "Invalid Request". I also want a result whose single param and single dataset record are each 150 characters to produce exactly two screens, each "Note::" plus the value plus a newline, with no empty screen in between. The existing LONG test should keep passing to confirm ordinary splitting still works. Separately, the send processor logs fields of `processedsms` in debug mode, and that attribute is null when there was no smsinput, so that debug logging needs a null guard too.